The use-case factories in the user and garage packages are typed against an unclear `DependencyProvider` type from the `unnamed` package, not the standard injection provider interface. That means they cannot be handed to, or consumed by, code that expects a standard `javax.inject.Provider`. They should use and implement the standard interface so they fit normal dependency-injection wiring.

Right now `FetchUserUseCase_Factory` implements `DependencyProvider` and holds a repository provider and an emitter provider, both of that type. It takes them in its private constructor and its static `create`. `DependencyProvider` comes from an `unnamed` package, and its origin is unclear. I want the factory to implement `javax.inject.Provider` and to take and store `Provider` instances, so anything built on the standard interface can supply or receive these factories. The argument order stays as it is: repository first, then emitter. That keeps the existing doc comment about swapped arguments throwing ClassCastException in get() accurate.

I'm keeping raw `Provider` rather than adding generic type parameters. Generics would catch swapped arguments at compile time, but they would also widen the change. The same swap is needed in the sibling factories: DeleteUser, UserSignIn, CreateAnonymousUser and ClearUserVehicles, plus probably others. Their callers that still pass `DependencyProvider` instances need a look. A test should check that `create(...).get()` builds a use case from `javax.inject.Provider` inputs in the documented order.